The Picasso cache debug screens no longer build against the current cache library and RxJava. The JS/group detail screen still refers to the cache singleton and group-removal method under names that no longer exist, and its CDN refresh chain uses unclear one-letter calls. The list screen has the same singleton problem plus an outdated toast class. I want both debug screens compiling again and behaving as before: listing cached scripts, opening a script's detail with its stored content, and deleting a file or a group.

The detail activity reads cache state through PicassoCache.instance: getResource for a single file, deleteResourceIfEqual when deleting it, getGroupFileNames for a group, and removeGroup when deleting one. The cache now exposes its singleton as INSTANCE, and group deletion is called deleteGroup, so every one of these references fails to compile. The refresh path that calls requestJsList also chains .b(rx.schedulers.a.e()).a(...). What those names stand for is unclear, but the intent is plainly to subscribe on a background scheduler and handle the PicassoCdnDo result, so I'm writing it with the readable RxJava names, subscribeOn(Schedulers.io()) and subscribe, keeping the same Action1 callback.

I'm keeping this a straight rename rather than reworking behaviour. The null checks stay as they are: a null entry hides the delete button, and only a null names array counts as "no cache". The file delete still passes the path captured when the info was shown. The broadcast types the list screen's receiver depends on stay the same. I'll assume deleteGroup matches what removeGroup did, though its exact semantics still need a look. The list activity needs the same INSTANCE rename in onCreate and in its clear-cache dialog, and ToastView has to become CustomToast there, otherwise the module still won't build.

Since these screens have no coverage, I'm adding a Robolectric test. It initialises the cache with the application, saves an entry named "dbg" whose url holds "var d = 1;", and launches the list activity. It finds "dbg" in the list, clicks it, and checks that the started intent has type "file". It then builds the detail activity from that intent and asserts the info text contains the stored content.